When subscribing to a device's events fails, or there is no usable event socket off the LAN, the calling thread can block forever waiting for a subscription that will never come. Separately, when a device description contains a deviceList with several embedded devices, they all end up sharing one proxy object instead of each getting its own. Both need fixing so that failed subscriptions return promptly and every embedded device is represented separately.

The subscribing thread yields, then takes the lock on subscriptionState and calls wait() if isSubscribed() is false. It relies on the events handler thread to call notify once subscription succeeds. On failure, though, the handler sets eventsHandler to null and returns. In the case where isLAN is false and s is null it returns without even clearing eventsHandler. Nothing ever notifies, so the waiter hangs. I plan to have each failure path clear eventsHandler, call subscriptionState.notify(), and break rather than return. That relies on the handler already holding the subscriptionState monitor at those points, which I still need to confirm. I also plan to make the waiter skip the wait when eventsHandler is already null, which covers a handler that failed before the waiter took the lock. A test should force subscribe() or UPnPSubscribe() to return false and check that the caller returns with isSubscribed() still false.

In the description parsing, the deviceList branch creates one UDProxyDevice before looping over the children. It then feeds every child element to processDescriptionElement with that same pd, so later embedded devices overwrite or merge into earlier ones. I will move the construction, along with copying _url_base and _host_address, inside the loop so each child gets a fresh proxy. A test with a description listing two embedded devices should confirm that two distinct proxies come out, each with its own fields.